The country stream is declared as a Single of a nullable region code. When the fetched list lacks the default region, the lookup yields null, which a Single cannot emit, so subscribers get an error. It should always emit a usable region, falling back to the default.

Right now `country` fetches the region code list and maps each entry with `toRegionCode()`. It caches the mapped list in `cacheCountryList` in `doOnSuccess`, then narrows it with `findRegionCode(defaultRegionCode)`. That lookup returns null when there is no match. RxJava rejects a null from `map`, so the declared `Single<RegionCodeBean?>` promises something that can only end in an error. Other repositories are dropping nullable Single element types in the same way, so I make the type non-null and emit `defaultRegionCode` itself when there is no match. That keeps downstream code simple and avoids an error path.

The per-item `toRegionCode()` mapping also goes. `getRegionCodeList` probably now returns region beans directly, and I need to confirm it still matches the type of `cacheCountryList`. The cache still holds the whole list and stays unchanged on failure.

The repository interface and any callers that null-check the result need updating. A test should cover both cases: a list containing the default emits the matching entry, and a list without it emits the default rather than an error.